Card and dialog shape constants across the UI are declared with a type named CornerShape, while Shapes.rounded produces a Compose rounded-corner shape. Declarations like CARD_SHAPE should carry that concrete Compose type instead, so the code compiles cleanly against the Compose foundation API and the clip, background and border calls keep receiving the shape they were written to share.

Today DiaryEntryViews declares CARD_SHAPE as a CornerShape built from Shapes.rounded(36.0F), and the card composable copies it into a local CornerShape before passing it to ClipKt.clip. The same pattern repeats in AppBarKt, MenuContentKt, EditorScreenKt, SettingsComposablesKt, AgentUiKt and BriefComposablesKt. The value itself is a Compose rounded-corner shape, so the cleanest fix is to declare it as androidx.compose.foundation.shape.RoundedCornerShape and import that type. Widening to the generic Shape interface would also work for clip, but it would throw away the specific type that other callers might rely on, and the goal is one consistent concrete type.

I change only the declared types and imports; the radii (36, 24, 20, 12, 10) and every clip, background and border call stay the same, so rendering should not move. Shapes.rounded's return type probably needs to be RoundedCornerShape too, and DayPickerDialogs.SHAPE is read into a RoundedCornerShape local, so that constant needs a look. Any remaining CornerShape references elsewhere should be searched out. Tests should confirm the modules compile and that the diary card still clips with the 36 radius.